The plugin keeps its own record of which directory the WebView serves, and several paths write that record from different threads. The watchdog rollback sets it before the UI-thread swap has run, and `reload` and `applyPending` report a candidate as reloaded or applied before the swap has succeeded. Serving logic is copied across load, reload, applyPending, first-install auto-apply, revert and rollback. Also, an app gets no check-in at cold start unless JS calls `checkIn`. I want one consistent notion of what is served, replies that reflect what actually happened, and an optional cold-start check-in (`checkInOnColdStart`, on by default).

Today `lastAppliedBasePath` is a volatile string written from the executor, the UI thread and main-looper callbacks. Each serving path does the same steps in its own way. `swapWebViewBase` sets the base path and posts `loadUrl`, and `revertWebViewToBaseline` reloads the app URL and nulls the record. `applyCandidateNow` swaps, marks the bundle served and starts the watchdog. The rollback hook runs its own `when` over `resolveBundleToServe`. In that hook the record is assigned right after `runOnUiThread` is queued, so it can claim a path the WebView has not switched to yet. The Candidate branch of `reload` checks the directory and the recorded path on the executor, resolves `reloaded = true`, and only later learns whether the swap worked. `applyPending` has the same gap.

I want a single owner of the serving path that wraps the bridge and exposes a read-only `servedPath` mirror. Every mutation goes through it on the UI thread. That lets me drop the scattered setter calls. `isServing(baseDir)` replaces the string comparison. `serveBuiltIn` replaces the revert helper in `revertToBuiltIn`, in `reload`'s BuiltIn branch and in check-in's revert-to-built-in path. `rollbackTo(target)` replaces the hook's inline branching. For candidates I want a decision value instead of a boolean: SWAPPED, FAILED, MISSING and ALREADY_SERVED. Callers need to tell "nothing to do" apart from "tried and failed." A small `swapCandidate` helper keeps the rule that `markServed` and the watchdog start only on SWAPPED.

I could have kept the current shape and just moved the record writes into the UI-thread callbacks. But the duplicated existence and same-path checks would still run on the executor, racing the UI thread. Moving the whole candidate decision onto the UI thread, and answering the call from there, makes the reply honest. `reload` and `applyPending` then report false for MISSING or ALREADY_SERVED and true otherwise. `applyPending` still answers with the active bundle id, or the built-in one, when the directory is missing.

Serving selection goes through one policy call that takes the storage and whether a usable config is stored (`isConfigured`, meaning `makeConfig()` is non-null). The comments say it falls back to built-in when storage is unreadable. `load` had returned early on a null resolve, so I need to confirm the built-in fallback still leaves the WebView alone there. In `load`, `deferredSetServerBasePath` becomes `deferredServe`, which takes a closure returning Boolean and retries with the same backoff when the WebView is absent or the serve fails. For a candidate, only FAILED counts as failure, so MISSING or ALREADY_SERVED do not burn retries. The `coldStart` flag goes to the swap request, probably because a cold start sets the base path before the first load rather than reloading. That needs checking against the controller.

The cold-start check-in runs before serving is chosen, gated on `checkInOnColdStart` (default true) and `OtaUpdater.shouldAttemptCheckIn` with the stored last-check-in time and attempt count. To reuse `checkIn` without a call, I split its body into `queueCheckIn(config, call: PluginCall?)`, with `call?.resolve` and `call?.reject`. Caching, events and the failure counter stay identical. First-install auto-apply now builds a candidate and posts `swapCandidate`, so it gets the same bookkeeping.

Tests should run the plugin under Robolectric with a real Bridge and a local update server. They should cover stage-then-first-install serving the bundle directory immediately, with `servedPath` equal to the bundle dir. Then `notifyAppReady` should make the bundle active, with `currentBundle` reporting id and version. Further cases worth pinning are `reload` and `applyPending` returning false when already served, the cold-start check-in firing only when the attempt gate allows it, and rollback leaving `servedPath` matching what the WebView actually serves.